In LuckPermsMetaUtil's reflection setup, the local that holds the resolved getPrimaryGroup method is called just primaryGroup, while its siblings end in "Method". The name reads like a group value, not a reflected method. It should follow the same naming so the block reads consistently.

The initialization block looks up each reflected LuckPerms method into a local first, then assigns all of them to the static fields once the lookups succeed. If a class is missing, it falls back through the ClassNotFoundException handler and clearReflection. Every other Method local is named after its role plus "Method": prefixMethod, suffixMethod, metaValueMethod and metaDataMethod. The one for getPrimaryGroup on userClass is just primaryGroup. Next to code that later deals with actual primary group strings, that name suggests a value rather than a Method handle, which is misleading when reading or extending the block.

I'll rename the local to primaryGroupMethod and update its single use, the assignment to getPrimaryGroupMethod. The name only lives inside this try block and doesn't shadow the field, so nothing else has to change. Lookup order, exception handling and the values stored stay the same, so there's no new behaviour for a test to pin down. Compiling is enough to confirm the rename.